Several things go wrong on the main screen. Installing an addon can bring up the "launch game" dialog twice, or before both packs have finished downloading. When no ad is ready, dismissing that dialog still leaves the next interstitial close doing nothing instead of starting an install. Opening the Play Store on a device with no store app crashes the app. Granting only the location permission is treated as enough to download. We want one launch dialog after both packs finish, correct installs afterwards, a toast instead of a crash, and downloads gated on storage permission only.

Right now the addon path in MainActivity starts two downloads: the behaviour pack through DownloadAddon2 with no progress dialog, and the resource pack through DownloadAddon with mProgress. Each gets its own new LoadingListenerClass with type 1. loadingFinished re-enables mInstallMap and, if canAccessMCPE passes, opens the launch dialog. So each finished download does this on its own. The user can get two dialogs, and the first one can appear while the other pack is still downloading.

I could chain the downloads, starting the resource pack from the behaviour pack's callback. But that makes the install slower and changes when mProgress appears. A cleaner fix is to keep both downloads in parallel and share one listener that counts how many are still outstanding. I'll give LoadingListenerClass a count that defaults to 1, so the map install path keeps its current behaviour with no change at its call site. installAddon sets the count to 2 and passes the same instance to both downloads. loadingFinished decrements it and returns early until it reaches zero. I still need to check whether a failed download reports through loadingFinished or through some other callback. If a failure never decrements, the dialog would never open after a partial failure, and the button-enabling in the other callbacks has to stay per-event.

The launch dialog's button sets isLaunchGameDialogDissmissed to true so that closing the interstitial shown at that moment only clears the flag. When AppController.isAdLoaded() is false, no interstitial appears. The flag then stays true, and the next real interstitial close elsewhere gets swallowed instead of starting an install. The smallest fix is to put the flag back to false in the no-ad branch. I'll keep setting it before showInterstitial, not after, in case the close callback can fire quickly.

The market:// intents in the MCPE store link, more apps, and rate flows call startActivity without protection. On a device with no Play Store, that throws ActivityNotFoundException. I'll wrap each call and show a "Not found!!!" toast, matching what the rating paths in TabsActivity, MoreFragment and MapListActivity are getting. Checking resolveActivity first would also work. A catch is simpler, though, and covers the case where the package manager can't see the handler. This file then needs imports for ActivityNotFoundException and Toast if it lacks them.

In onRequestPermissionsResult for REQUEST_WRITE_STORAGE, the comment says index 0 is coarse location and index 1 is storage write. The current condition accepts either grant, so granting only location enables downloads that then can't write to external storage. It also reads grantResults[1] whenever the length is non-zero and index 0 is not granted, which would go out of bounds on a one-element result. I'll require the length to be greater than 1 and index 1 to be granted. If the request array order ever changes, this index has to change with it.

Tests should pin down a few things. During an addon install, no launch dialog appears after only the first download finishes, and exactly one appears after both, with both manifests in place. A map install still opens the dialog after its single download. Tapping the launch dialog with no ad loaded leaves the flag cleared, so a later interstitial close installs. With no activity able to handle market://, each store entry point shows the toast and doesn't crash. A permission result that grants location but denies storage leaves isPermissionGranted false, and a short results array doesn't throw.